Opening the slide-up bottom dialog in its text-entry mode, or in any other mode that does not set up list layouts, still runs the main/empty layout reload with layout ids of 0. Those modes have no such layouts to reload. The dialog should skip that step for them, while the single-list, three-list and multi-select modes keep reloading as before.

Right now the dialog's setup calls setContentView with the inflated mLayout and then always calls LayoutReload(mMainLayout, mEmptyLayout), because LayoutReload looks up both layouts by id in the inflated content. Only the single-list, three-list and multi-select constructors assign those ids. The text-entry constructor and the others leave them at 0, so LayoutReload is handed ids that point at nothing. I need to check what LayoutReload does with a 0 id, but it probably gets no view back and then either fails or does pointless work.

The fix is to guard the call so it runs only when both mMainLayout and mEmptyLayout are non-zero. Requiring both to be set means a half-set pair is skipped too, which I think is right, since the reload needs both layouts. The alternative is to make LayoutReload itself tolerate 0 ids, but that would hide the real rule, which is that these modes have nothing to reload. I'll also update the comments on the text-entry constructor and at the call site. A test should show that the text-entry dialog opens and shows its title and buttons, and that the list modes still toggle between the main and empty layouts.